The cloud-disk list presenter does not build. It calls XPopup builder methods, a dialog show call and a text-colour helper through short names that match nothing in the library or in our code. It also uses names that have drifted from the APIs it depends on: the NetCallBack success parameter, the adapter's multi-select flag, the MenuNode permission checks, the host activity's mode flags, a view method and a URI-path helper. It needs to compile against the current libraries and helpers. Dialogs, permission-gated menus, uploads and capacity checks must behave exactly as they do now.

Today the presenter builds its confirm dialogs with calls like XPopup.Builder(context).n(false).p(true).l(false).q(false).d(...), then popup.G(), then colours the confirm button through y6.d_2.e(confirmTv, R.color.text_active). It is unclear what those names refer to, and nothing in the project resolves them. The rest of the file has the same kind of mismatch. NetCallBack is passed succeedCallback, but the parameter is spelled succeedCallBack. The adapter flag is read as isMultiSelect, and MenuNode checks are called as functions, isAllAvailable(). The host activity is asked isSaveFile(), isSelectMode() and isVisibility(). The view is told showRootName, and file paths go through UriPathUtils. The file won't compile until each of these points at something real.

For the dialogs I'm using the readable XPopup builder: dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), moveUpToKeyboard(false), then asConfirm and show(). The search presenter gets this same sequence, so both screens behave the same: no dismissal by back or outside tap, destroyed on dismiss, no keyboard shift. For the confirm colour I'm using Anko's textColorResource setter rather than writing another helper. The delete dialog still sets contentTextView.gravity to START afterwards.

The other renames follow the real API shapes. NetCallBack takes succeedCallBack. The adapter exposes multiSelect, MenuNode exposes isAllAvailable as a property, and the activity exposes saveFile, select and visibility. The view method is showDiskMessage. The hide rule for the "文件" entry stays the same, and so do the shared-disk permission gates on rename, move, delete and upload. Download is still offered only for type 2.

The capacity check chain needs care. The lambdas in map and flatMap don't infer their element types, probably because of how queryFolderItems is declared. I'm casting the element to RootCapacityVO in map and to Boolean in flatMap. Changing the model's return type would pull more files in, so I'm leaving it alone. Behaviour must not change: map still stores rootCapacity and calls showCapacity. A false result in flatMap still ends in NetCallBack's error path, so archiveItems is never called, and success still finishes the activity.

For the file chooser I'm switching path resolution to blankj's UriUtils.uri2File(rsd)?.absolutePath. It can return null where the old helper might have resolved the URI, and null still collapses to "". A blank path still returns from registerForActivityResult silently, so an unresolvable URI ends the upload without a message, as the comment states. Whether uri2File handles every content provider the old helper did still needs a look.

Other presenters in the cloud-disk and clue areas have the same unresolved calls and field names, so they change alongside this one. The main check is that the module compiles. Beyond that, a test should confirm a few things. The capacity dialog and the folder-delete dialog show with the active confirm colour and ignore back and outside taps. Delete still calls deleteItems and then showFolder. In the shared disk each menu entry follows its MenuNode permission. In save or select mode the "文件" option is hidden. When free space is insufficient, archiveItems is not reached.